The settings sheet on the Prirevio Now tab, opened from the toolbar's notifications settings button, does not survive the screen being recreated, for example on rotation. When the activity comes back, the system tries to restore the open sheet and the app probably crashes, because the sheet only works with the listener it was handed when it opened. A recreated screen should not crash. The sheet may simply close, but the toolbar button must still open it again, and its rows, such as Do Not Disturb, must keep working afterwards.

DspBottomSheetFragment takes its DspBottomsheetListener as a required, non-null constructor parameter. Both row click handlers call it directly: showDoNotDisturb for the DND container and showSettings for the settings container. Each handler then dismisses the dialog. When MainActivity is recreated, the fragment manager rebuilds any shown fragment through a no-argument constructor. This class has none, so restoring is probably what fails. Even if it could be built, the listener lives in the opening code and cannot travel through a saved-state bundle.

The code suggests two other fixes. One is to pass the listener through arguments, but it is a callback and not something a bundle can hold. The other is to have the sheet look up its listener from the activity or parent fragment. That would change who implements the callback and needs a closer look at the calling code, which is more rework than this sheet deserves. A sheet that simply goes away on recreation is acceptable here.

So I am giving the listener a default of null. With every parameter defaulted, Kotlin generates a no-argument constructor, so the system can instantiate the class. In onCreate, right after setStyle, I dismiss the sheet when savedInstanceState is non-null, because a restored sheet has no one to report to. The click handlers switch to listener?. calls, so a tap that races the dismiss does nothing instead of failing. The class doc will note that a recreated sheet closes itself. Existing callers still pass a listener, so they should not need to change, though they are worth a quick check.

The test should pin down the whole path. It marks the Prirevio Now intro as shown, builds MainActivity through an ActivityController, opens the Prirevio Now tab and waits for the recycler view. It taps the toolbar settings button and waits for a showing dialog. Then it calls recreate() and waits until no DspBottomSheetFragment remains in the support fragment manager. Finally it taps the button again, waits for the sheet, taps the DND row, and expects DoNotDisturbActivity to start. That proves the tab still wires a fresh listener after recreation.